The daily usage bar chart talks to the charting library through single-letter names such as c.i, c.j, f.b.e, a_2 and b_2, and calls like a(false), b(0f) or c(false). These do not match the library's public classes and methods. It is unclear what each call configures, and the class probably won't build against the published library. I want the chart code to use the library's real, readable API. The chart must look and behave exactly as it does now: same axes, labels, colours, data refresh and marker. Other classes are being cleaned up the same way.

Today the chart setup gets the X axis as type i and both Y axes as type j. It configures them through overloaded one-letter methods. The data path casts the first data set to data.b_2 and builds a data.a_2 from a list of f.b.a_2. The final loop runs over f.b.e items, calling a(!w()). The logic is sound. The problem is that none of these names exist in the library's public API, so no one can see what the code sets. I plan to replace each name with the real one: XAxis, YAxis, BarDataSet, BarData, IBarDataSet and IDataSet, with their named setters and getters. The logic stays as it is.

The hard part is the overloads. On the X axis, a(...) is called six times. I have to tell them apart by argument type and position. The enum argument, i.a_2.BOTTOM, is setPosition with XAxis.XAxisPosition.BOTTOM. The Typeface is setTypeface. The boolean false is setDrawGridLines. The float 1f is setGranularity. The int 7 is setLabelCount, and the nearby comment about seven labels confirms it. The formatter is setValueFormatter. The left axis works the same way: a(1) is setLabelCount, the j.b_2 enum is setPosition with YAxisLabelPosition.OUTSIDE_CHART, a(false) is setDrawGridLines, and b(false) is setDrawAxisLine. b(0f) is setAxisMinimum, which the comment about pinning the baseline to zero confirms. If I mix up the boolean or float overloads, the code still compiles but draws a different chart. So I am checking each one against what the chart shows now, not guessing from the letter.

The c(false) calls on the description, the right axis and the legend are all setEnabled(false). On the data side, d() is getDataSetCount, a(0) is getDataSetByIndex, and a(yVals1) on the set is setValues. getData().b() then barChart.h() becomes notifyDataChanged followed by notifyDataSetChanged. That order matters, because the data has to recompute its bounds before the chart recalculates. For the new set, b(color) is setColor. On BarData, b(10f) is setValueTextSize, a(typeface) is setValueTypeface, and a(0.5f) is setBarWidth. The two float overloads are easy to swap by mistake, so I am pairing 10f with text size and 0.5f with bar width explicitly.

I have one more mapping to check. The final loop becomes setDrawValues(!isDrawValuesEnabled()) over getDataSets(). This is a straight rename, so the behaviour stays the same: every call flips the value-label flag, and a second call restores it. Whether that toggle is wanted is a separate question from this cleanup. I am noting it, not changing it. I also keep the fully qualified data.BarDataSet, data.BarData and IBarDataSet references inline, as the current code does, rather than reworking the imports beyond the three at the top. That keeps the edit a pure rename.

Related classes are getting the same treatment. The RecyclerView adapter names, the Rx scheduler and subscription calls, the crop helper and getActivity() in the fragment all change with this one. DateAxisFormatter, IntAxisFormatter and ChartMarkerView probably implement the library's formatter and marker interfaces. They still need a look, to confirm their overridden methods use the real names. Otherwise setValueFormatter or setChartView may not accept them.

A test should pin down the configured state after setup. The X axis is at the bottom, with grid lines off, granularity 1 and a label count of 7. The left axis has label count 1, sits outside the chart, has no grid or axis line and a minimum of 0. The right axis, legend and description are disabled. A first data update creates one set, with the blue colour, value text size 10 and bar width 0.5. A second update should reuse that set, not replace it, and should flip the draw-values flag each time.